In the procedure editor's mappings tab, two edits quietly throw away what a row already holds. When I pick a different data type for a row, the stored type attribute is never selected again, even when the new type lists it. When I pick a different table, each row's field falls back to whatever the refilled list selects, not the same column under the new table. I want a row to keep its attribute and its column, such as Counts.Good becoming Shifts.Good, so that saving does not store the wrong field. The where-mappings tab needs the same behaviour.

When the type combo changes, the handler clears the row's attributes box, refills it from the new type's description, and only then reads mappings[offset].typeAttributes to select it again. Clearing the box probably fires the attribute listener, which writes "" into typeAttributes. By the time the value is read, it is already gone. The fix is to read typeAttributes before removeAllItems and select that saved value after the refill. Detaching the listener around the refill would also work, but it means more bookkeeping, and reading first is enough.

updateColumnList has the same kind of problem. Because the field listener stays attached, the clear and the refill write into field.alias, and the comment says the row ends up with whatever the box picks. My plan is to capture the selected item first and refill as now. I then take the column part after the last '.' and select tableName plus "." plus that column. If the item has no dot, lastIndexOf returns -1 and the whole string is used. If nothing was selected, I skip the reselect. If the new table has no such column, setSelectedItem on the non-editable box probably leaves the refilled default in place, which is reasonable.

This only works if tableName already holds the new name when updateColumnList runs. That depends on the listener order in the table panel, which is being changed separately, so I should check it. WhereMappingsTab needs the same two fixes. A test should switch an update procedure from Counts to Shifts and assert that the saved mapping and where-mapping aliases are both Shifts.Good.